In the slim/trim screen, when the handles are close together and the percent slider is pushed high, the narrowing can exceed the selected strip's width, and creating the bitmap crashes. The slider should never crash here. The strip should shrink to at least one pixel wide.

Right now the seek bar callback sets progressOffset to progress / 4. It then builds a RectF whose width is middleBitmap.getWidth() minus that offset, and hands that width to Bitmap.createBitmap. The comment already warns that the strip must stay wider than the offset or createBitmap throws. Nothing enforces that. A narrow selection made with "select" plus a high progress value gives a zero or negative width, and the screen crashes.

I'll clamp the offset with Math.min to middleBitmap.getWidth() - 1, so the strip always keeps at least one pixel. That one pixel is the minimum createBitmap accepts. I'm choosing this over rejecting the progress value or hiding the slider, because the user still sees the slider respond, just capped at the most narrowing possible. The rest of the layout, including centerOffset, follows the clamped offset. A test should drag the right handle close to the left one, press select, set progress to 100, and assert that middleSliceView's drawable is exactly 1 px wide.